In the internal logger, the three methods that forward debug and error messages to the event tracker each store the tracker in a throwaway local variable, followed by a blank line, just to make one call. It is noise in a small, heavily used class. The code should read more tightly while keeping exactly the same behaviour. Reporting to the tracker, the logcat output and the exception handling must all stay the same.

Today each logging method checks `AnalyticsConfig.getInstance(context)` for `reportDebugLogs` or `reportErrorLogs`. If the flag is set, it assigns `EventTracker.getTracker(context)` to a local `eventTracker`, leaves a blank line, and calls `logException("INTERNAL_ERROR", msg-or-errorMsg, exception-or-null, 2)` on it. The local is used once and never again, so it adds nothing. I'll chain the call directly as `EventTracker.getTracker(context).logException(...)` in all three places. I could also pull the repeated report call into a shared private helper, since the three methods are nearly alike. But that changes the class's layout more than this cleanup calls for, so I'm keeping each method's own code and only collapsing the local.

The edge cases to watch are ordering and exceptions. The tracker is still fetched only inside the flag check, and after the logcat call, so the order of side effects doesn't change. If `getTracker` or `logException` throws, the exception still lands in the same surrounding `catch (Exception e)`, which logs through logcat when `logcatEnabled` is set. No caller sees a different signature, so nothing else needs to change. A test should check three things: with a reporting flag on, each method calls `logException` once with "INTERNAL_ERROR", the given message, the given exception or null, and 2; with the flag off, no tracker is touched; and a tracker failure is still swallowed by the catch.